When the network request fails outright, the registration dialog says nothing: the verification-code fetch and the registration request both fail silently. The user keeps waiting with no clue why nothing happens. Both failures should show a "网络连接失败" message.

Today both `initCallback` and `regCallback` have empty `onFailure` bodies. OkHttp calls `onFailure` on a connection error or timeout, so those cases are lost completely. For `initCallback`, the stale comment in `onResponse` even claims "failed" replies are handled there. They aren't; every reply that arrives, 2xx or not, passes through `onResponse`, and only the non-2xx ones are left unhandled there. The tag stays empty, so `regCheck` still blocks registration, which is correct but leaves the user confused.

The dialog already owns a `handler` and a `messageShow` helper. Since the callbacks run off the UI thread, I post the message through `handler` rather than calling `messageShow` directly. I'll correct the comment so it mentions only non-2xx replies. The phone-code screens get the same failure message, and there the send button is also re-enabled. A test should simulate an IOException for each call and check that the message appears on the main thread and that registration stays blocked.